The sidebar scoreboard gathers everyone online who holds the rank.staff permission into a list named `helpers`. The name suggests only the helper rank, but the list holds all staff. It should carry a name that says what it holds, so the staff count is not misread later.

In the scoreboard's run method, I loop over the online players and add the name of each one holding rank.staff to a list called `helpers`. Later, `staffCount` is taken from that list's size. The comment already says that anyone with rank.staff counts as staff no matter which rank team they land in. The variable name disagrees with that and suggests a single rank. Behaviour is fine. Only the name misleads.

I rename the local to `staff`, which matches both the comment and `staffCount`. I'm not renaming the permission string or `staffCount`, since those are already accurate. The list is local to this method, so the two uses here are the only references, and nothing outside needs to change. No test applies beyond confirming that `staffCount` still equals the number of online players with rank.staff.